When the app is killed in the background and the user comes back to a club facility's details screen, the image pager is empty. The name and description come back, but the images are lost. The restored screen should show the same images as before.

Today createBundle puts only argFacilityName and argFacilityInfo into the bundle. It hands the images over through ClubFacilityDetailsSingleton as a side effect. The view model reads facilityImages from that singleton once, at construction. After process death the screen is rebuilt from its parcelled intent, but the singleton is back to null, so the list falls back to empty. The arguments outlive the process and memory does not, so the images belong in the bundle. I will put them there as a parcelable array list under argFacilityImages, which probably relies on ActivityImage being Parcelable and needs a check. I keep the singleton write as well, so any other reader of it probably keeps working.

The view model then reads argFacilityImages from savedStateHandle first, then the singleton, then an empty list. A test should build the intent, pass it through a Parcel, clear the singleton, launch the activity, and check that the asvpPager adapter count matches the single image passed in.